The response handling in Registration (and in the similar screens AddCitizen and NewInformation) is hard to read. Every branch that parses a server reply calls the parsed object userReg, even when it is district, taluka, village or notification data. Every list built for a spinner is called citizenArrayList, whatever it holds. Someone reading or debugging these branches has to keep working out what each variable really contains. The names should match the data, for both the parsed response and each spinner's list. Behaviour, messages and spinner contents must stay exactly as they are.

In Registration's response callback, the "distdetails", "talukadetails" and "villagedetailswithtaluka" branches share one shape. Each parses mRes into a JSONObject named userReg and checks that "status" equals "ok". It then pulls the array under the tag's own key. If that array is non-empty, it builds a list whose first entry is a placeholder with id "000" and the localized "select" string. Next it appends one id/value object per element, from districtId/district, talukaId/taluka or villageId/village. Finally it wraps the list in a SpinnerAdapter, sets it on sp_dist_name, sp_ta_name or sp_village_name, and attaches this as the item-selected listener. An empty array or a status that isn't "ok" shows the server's "message" in a CustomToast.

The problem is naming only. userReg reads like a user-registration reply, and none of these branches handle one. The lists are all called citizenArrayList, though they hold districts, taluka and villages. The names probably came from copying the branches from one another. In a file where several nearly identical blocks sit side by side, misleading names make it easy to edit the wrong block or misread which spinner gets which data.

I'll rename the parsed object to jsonResponse in every branch. That one neutral name works wherever a raw server reply is parsed. Each list gets a name for what it holds: districtArrayList, talukaArrayList, villageArrayList. I'm not pulling the three branches into a shared helper, even though the repetition invites it. That would change structure and control flow, and make the rename much harder to review. A pure rename can be checked by eye, and a later refactor can build on clearer names. The existing comments about the position-0 placeholder, listener ordering and the empty-list toast stay as they are, since they are still correct.

The same userReg pattern shows up in AddCitizen's response branches and in NewInformation's "notificationdetails" branch, and citizenArrayList shows up in AddCitizen's "distdetails" branch. I'll apply the same renaming there so the codebase reads consistently. AddCitizen's "distdetails" list becomes districtArrayList too. Lists in the other AddCitizen branches that already have sensible names, such as typeArrayList, stay as they are. Registration may have earlier branches, above the district one, that still use userReg. I need to look at those and decide whether that name really fits them before touching them.

Edge cases are mostly about not breaking scoping. Each name is declared inside its own try block, so reusing jsonResponse across branches is fine. I have to make sure every reference in a branch is renamed: the getString("status") check, getJSONArray, both getString("message") calls in the else paths, every add call, and the SpinnerAdapter constructor argument. A single missed reference won't compile, so the compiler catches most slips. The "000" placeholder, the keys read from each array element, the position-0 skip in onItemSelected, and the order of setAdapter and setOnItemSelectedListener all remain as they are.

Since behaviour shouldn't change, a test should lock in the current outputs rather than anything new. Feeding each branch a canned "ok" response with entries should yield an adapter with the placeholder first and the items in array order. An "ok" response with an empty array, and a non-"ok" response, should each show the server message and leave the spinner's existing adapter alone. If those pass before and after the rename, the rename is verified.